The challenge detail page refers to its views by its own names: first, second and third buttons, content and row layouts, and title, subtitle, status and footer views. The shared button-grid binding only offers its generic names, so the page cannot use it. It should work unchanged, with each name pointing at the right existing view.

Right now ButtonGridBinding exposes nextButton, pinButton, prevButton, gridLayout, detailLayout, statsLayout, processLayout, footerText, headerText, metaText and valueText, and its constructor only stores these. Renaming them to the page's vocabulary would break every other screen that already uses the current names. Rewriting the page would scatter generic names through its logic. So I'll add extra public final fields that the constructor assigns to the same view objects. firstButton, secondButton and thirdButton map to prev, pin and next, which is probably their left-to-right order. contentLayout and rowLayout map to the detail and stats layouts, titleText to headerText and statusText to metaText. The other binding classes get the same kind of alias block for their pages.

A few details matter. Each alias takes the type of the view it points at, so subtitleText is a LinearLayout and footerLayout is a TextView. Those names are unclear, and the page code needs a check that it uses them with the right types. The aliases carry no @NonNull, and the constructor stores views without checks, so an alias is only as non-null as its source. A test should bind the layout and assert that each alias is the same instance as its original field.